When a layout value is a placeholder whose expression contains "#", rendering crashes with a cast exception if the map has no "variables" entry, or if that entry is not a map. Plain-name placeholders already tolerate this. Placeholders containing "#" should degrade the same way instead of breaking the layout.

In readVariableAware, a braced string has its inner expression split two ways. Names without "#" go to resolveLayoutVariable with a safe cast, falling back to an empty map. Expressions with "#" use the non-null cast `this["variables"] as Map<String, Any?>`. A missing "variables" entry gives null, and a wrong-typed entry gives a non-map, so that branch throws. The comment above it describes that requirement as though it were intended. I'll make the "#" branch use a safe cast with an empty-map default, matching the other branch, and rewrite the comment to match.

I'm not adding a separate null check. Matching the existing fallback keeps both branches consistent. The same unsafe cast appears in resolveValue, DynamicLayout, tintFilter, renderImage, createGradientBrush and applyPadding, so each gets the same fix. Tests should cover a "#" placeholder with "variables" absent and with it set to a non-map value, and check that no exception escapes. What resolveVariable returns for an empty map still needs a look.